Getting from the bookshelf to the settings screen in a Robolectric test takes several steps. The test taps the shelf's settings button, skips past the screens the start opened before it, and builds the settings activity from the right intent. Today only the shelf settings test knows how to do this, in a private method. Other tests, such as a new push-message test that fetches messages at start and then opens settings, need the same route. They should be able to reach settings from the shelf the same way without copying that logic.

The settings test has a private `settings()` method that reads the `main` field. It clicks `iv_bottom_menu_setting` on the shelf fragment's view. Then it drains `getNextStartedActivity()` until it finds an intent whose component class name is `SettingActivity`, asserts that one was found, builds and sets up the activity from that intent, and idles the main looper. The draining matters because the start launches other activities before the shelf settles, so the first started intent is probably not settings. Any other test that starts at the bookshelf and wants settings would have to repeat all of this. The push setting test now wants exactly that: after `startToBookshelf` and waiting for `newMsg`, it opens the message list inside settings.

The `AppA` helper already owns `startToBookshelf` and `shelf(main)`, so the natural home is a static `AppA.openSettings(MainActivity main)`. It takes the main activity as a parameter instead of reading a test field. The body stays the same: click, drain, assert not null, build, idle, return. I'd rather move it than give the push test a second copy. A copy would drift, for example if the settings button id or the draining condition changes. In the settings test the three call sites switch to `AppA.openSettings(main)` and the private method goes away. `AppA` probably needs imports for `Intent`, `Robolectric`, `ShadowLooper`, `assertNotNull` and the static `shadowOf`; I still have to check which of these it already has.

One edge case is that the drain loop returns null if settings was never started, and the assertion then fails clearly rather than throwing a null pointer later. The existing settings tests should keep passing unchanged, because the behaviour is identical. The push test then checks that settings opened from the real shelf lists the fetched messages and follows their links.